When a student opens the Study tab on a branch that holds none of their batches, or when their session has ended, the tab keeps spinning forever. With no batches, the "No Batch Found" message appears but the progress bar stays visible. On a non-200 answer, such as an expired token, nothing is shown at all and the spinner never stops. Either way the student sees an endless load. Loading should stop in both cases, and the server's own error message should reach the student.

In the batch-fetch callback in PracticeFragment, everything hangs off `response.code() == 200`. In that branch, an empty `batches` list only calls `utils.showMessage("No Batch Found")`. The `binding?.pb` progress bar is never hidden and `batchList` is left as it was. Any other status code falls straight out of `onResponse`, so the spinner keeps showing and the student gets no message. The cause is missing else paths, not wrong logic in the happy path.

I'll make the empty case hide `pb`, set `batchList` to the empty list so stale batches from an earlier branch don't linger, and then show the message. For non-200 responses I'll hide `pb` and call `utils.showError` with `Constants.getErrorMessage(HttpException(response))`. That way the student sees the server's answer and not a generic string. Wrapping the response in a retrofit `HttpException` probably reuses the helper other screens already use to pull the message out of an error body; I still need to check what `getErrorMessage` accepts. In the error case `batchList` stays unchanged, and I'll update the comment above the branch to say so. The forced-non-null unpacking of the body is a separate risk that I'll leave alone here.

A test should pick an institute whose branch has no batches and assert two things: "No Batch Found" is toasted, and `pb` becomes GONE. It should then set the stored token to an ended session, switch tabs away and back, and assert that loading stops and the server's message (for example "Please sign in again") is toasted.